The reply-to-review screen has fallen out of step with the shared form layout and UI helpers it is built on. It still refers to the old view names for the comment field and the review text, and it drives the submit button's spinner and the error message through calls that the current button and helper probably no longer offer. The screen should work against the current form layout again and behave exactly as before: show the reviewer, date and review text, hide the text when the review has none, and show progress, errors and the success result as it does today.

Right now ReplyFragment binds to ScreenFormBinding but uses editComment for the comment input and textComment for the review body. It toggles the spinner with submitButton.setProgress(...), reports errors with showFailureMessage(this, data.error), and shows the review body with setTextOrHide. The form layout probably exposes the input as input and the body text as titleText. The button probably exposes progress as a property, and showFailureMessage takes just the error, which is how the map fragment already calls it. So this screen needs to move over to those forms.

The references are mostly one-to-one swaps. In the text-change subscription, the submit click handler and the initial focus call, editComment becomes input. On success, clearing the text also moves to input. In the three state branches, setProgress becomes assignments to progress. The error branch drops the fragment argument. For the review body I won't keep relying on setTextOrHide. I'll set titleText.text to review.message and drive visibility with isVisible from androidx.core.view, on the condition !review.message.isNullOrEmpty(). That covers both null and empty, which is what "text or hide" means. A message made only of spaces would still show, as I expect it does now. Importing isVisible takes the place of the setTextOrHide import. The rest stays as it is: the trim-based check that needs two characters before enabling the button, sending the trimmed text so it matches what was validated, the lifecycle-bound observation, and the bottom padding set from the panel height. I should still check whether the layout's other ids, such as messageText, subtitleText, content and scroll, still line up.

A test should pin down four things. LOADING turns progress on. SUCCESS clears the input, turns progress off and finishes the activity with RESULT_OK. ERROR turns progress off and shows the failure message. A review with a null or empty message hides titleText, and one with text shows it.